The helper classes around the connection overview screen (the options menu, refresh callbacks, click listeners, title and visibility tasks) name their constructor parameters `a1`, `a2` and so on. Inside `PlannerOptionsMenu` the constructor then mixes `a1` and `planner` when it means the same screen. That makes the code harder to read and review. The classes should use meaningful parameter names that match the fields they fill, and they should use one consistent name for the screen throughout. Behaviour must not change.

Right now each of these small classes takes a `ConnectionOverviewScreen` as `a1`, plus booleans or strings as `a2`…`a4`, and copies them into fields named `planner`, `visible`, `forward`, `message` and so on. In `PlannerOptionsMenu` the constructor assigns `planner = a1`. It then uses `a1` for most calls, such as `isOnline()`, `matrixEnabled`, `addCommand` and `talnolorContext`, but uses `planner.talnolorContext` when building `shortcutItem`. Both refer to the same object, so nothing is broken. A reader still has to work that out before trusting the code. The placeholder names carry no meaning, and it is unclear why they were chosen.

I'm renaming each parameter to the name of the field it initialises and assigning through `this.` so the shadowing is explicit. In `PlannerOptionsMenu` every use inside the constructor becomes `planner`. Once the parameter shadows the field, every bare `planner` in that constructor resolves to the parameter, which is the same reference as the field. That includes the `super(planner.talnolorContext, planner)` call, which runs before any field is assigned. This is the one subtle point. A bare `planner = planner` would leave the final field unassigned and fail to compile, so each assignment needs `this.`. I'm applying the same pattern to `ReloadingCallback`, `SearchResultListener`, `ShowErrorTask`, `StopRefreshing`, `RefreshTimerTask`, `SetOverviewTitle`, `SetAlternativesTitle`, `PlannerViewUpdater`, `RefreshListener2`, `SearchClickListener`, `ConnectionItemClickListener`, `ApplyVisibilityTask` and `ToggleClickListener`. I'm also renaming `ToggleClickListener.onClick`'s `v1` to `v`.

Callers don't change, because Java parameter names aren't part of the signature. A test doesn't need to check much. Constructing each helper should leave its fields non-null and equal to the arguments. The options menu should register the same commands under the same online, swipe-refresh, matrix and shortcut conditions as before.